The pulse animation in MainActivity builds its scale keyframes by wrapping the values in an explicit new float[]{...} array when calling ObjectAnimator.ofFloat. That is redundant noise that linters flag. The values should be passed directly, with the same visible scale effect.

Inside the Runnable in MainActivity, the two animators for imageView are built with ObjectAnimator.ofFloat, each given an explicitly allocated float array of 1f, 1.4f, 1f for "scaleX" and "scaleY". They are then combined in an AnimatorSet with a 1200 ms duration and an ElasticInterpolator(0.2f). Because ofFloat takes its values as varargs, the explicit array is just boilerplate that IDE inspections flag as a redundant array creation. It adds nothing.

I'll pass the three keyframe values straight to ofFloat for both axes. The compiler builds the same array, so the animation is unchanged: the same property names, the same keyframes in the same order, and the same set configuration. I won't pull the values into a shared constant because it's only two call sites and the change should stay minimal. No test needs to change. At most a visual check that the image still scales up to 1.4 and settles back to 1.